When an HTML lesson finishes loading in the player's web view, the loading spinner should go away, and today it probably does not because the lesson-type check never looks at the current lesson. The check should use the lesson actually playing, and the completion signal should reach the fragment's new common action entry point.

Right now onPageFinished calls getLessonType with fragment.CONTENT_TYPE_KEY. That looks like a key constant, not a lesson id. So the lookup probably never resolves to the playing lesson, and the "html" comparison that hides progressBarMedia does not work as intended. PlayerEventListener already calls getLessonType(ExoplayerFragment.currentLessonId) for the "video" case, so I will pass that same static id here. The alternative is to keep a separate content-type key and read the type from it, but that would leave two ways of answering the same question.

The fragment is also folding its separate event entry points into one: handleAction taking PlayerAction. So the "lessonCompleted" match has to call handleAction(PlayerAction.HTML_COMPLETED) instead of handleLessonEvent. The match is still a plain substring check, so the marker can sit anywhere in the URL. ExoplayerWebViewErrorClient needs the identical edit.

A test should pin down three things:
- Loading an html lesson hides the spinner.
- A non-html lesson leaves the spinner as it is.
- A finished URL containing "lessonCompleted" delivers HTML_COMPLETED through handleAction.